MedicalWriteThreeFragment still imports the permission callback type from the old `com.app.hongxinglin.app.callback` package. The presenters' `checkPermission` APIs are moving to the shared `app.callback` callback type. The fragment has to follow so it compiles and its image-picker permission flow keeps working.

Today the fragment's `onItemClick` passes an anonymous `ActionCallback` from `com.app.hongxinglin.app.callback` to `presenter.checkPermission`. Its other callback types, `FragmentCallback` and `ItemEventListener`, already come from `app.callback`. The presenters are being moved to `ActionCallback2` in `app.callback`; `LoginPresenter.requestCallPermission` already switches to it. So `MedicalPresenter.checkPermission` probably expects that type too, and the old anonymous class would no longer match.

The fix is to swap the import and the anonymous type for `ActionCallback2`. That keeps the fragment on the same callback family as its other listeners, so I'm not adding an adapter back to the old interface. The body of `run()` stays unchanged, including the remaining-quota logic for real images. I still need to check that `ActionCallback2` declares the same `run()` signature, and that no other caller of `checkPermission` still uses the old type. A test should check that the picker opens only after permission is granted.